In the reconfigure virtual disk summary submit step, the controller name taken from the request goes on unchanged into later processing. Names with spaces, ampersands or other reserved characters can break the URL or query string this step builds. The name should travel intact.

Right now the handler reads ControllerName straight from request.getParameter and keeps the raw string, next to Length, VirtualDiskOID, ControllerOID and IDList. The rest of the method probably puts these values into a redirect or query string. A controller name with spaces or characters like & or = would then split the parameters or corrupt the URL. I'll apply URLEncoder.encode with StandardCharsets.UTF_8 at the point of reading, so every later use sees the encoded form. I'd rather do that than encode at each spot where the string is concatenated, though I need to check that nothing downstream wants the raw name, for example for display or comparison.

The overload that takes a Charset needs Java 10 or later, so the build target needs a look. I wrap the value in String.valueOf so a missing parameter doesn't throw. The catch is that it becomes the literal text "null" rather than a null. A test should pin down that a name with spaces and an ampersand comes out encoded as one parameter value, and should record what happens when the parameter is absent.